The device helper that the camera code uses to read total memory and screen size has unclear one-letter method names on an unclear class. That makes limits like the preview-size cap hard to read and review. Give the class and its methods descriptive names, with identical behaviour.

In OneFotoCamera, getDecodeLimit asks g_2.i() whether the device is above 3700. If it is, it returns the larger of the quality-2 resolution and g_2.m(). Otherwise it falls through to the tier checks, starting with 720 for low-tier models. From the threshold and the comparison, i() is probably total memory in MB and m() the longer screen side. Nothing in the names says so, and the comment above the check has to repeat the opaque call. I am renaming the class to DeviceUtils, i() to getTotalMemoryMb(), m() to getScreenMaxSide(), and updating that comment. I am renaming rather than adding wrappers, so there is only one clear name per query.

The same helper is used elsewhere, so every caller has to move with it. That includes n() for the short side, u() for ultra-wide screens and b() for dip-to-pixel conversion. Some callers reach it through com.renvozo.library.k.f.g_2. That is probably the same helper, but it needs a look before I point them at the device package. Nothing about behaviour changes here: the threshold, the Math.max and the order of checks all stay the same. A test should pin getDecodeLimit's result above and below 3700 MB.